The client-side tests that use the Adaptation Codex and draw the charging tentacles change the shared client player directly. They put armour and held items on the client entity alone, then try to restore six remembered slots and close the screen afterwards. The server's copy of the player never sees that gear, and anything the hand-written restore misses can leak into later tests. These tests should work the way the other client tests are moving to: each runs against its own client player at a separate spot, with gear given on the server and synced to the client, and nothing left to put back by hand.

Right now ClientUseTest keeps its own ARMOUR array and a pair of helpers, saved() and restore(). saved() copies the four armour slots and both hands of mc().field_71439_g into a six-element array. restore() writes them back, clears the current screen and runs one tick. Each test wraps its body in try/finally around those helpers. Between them, the tests put the codex, the parasite armour and the tentacles straight onto the EntityPlayerSP with func_184201_a and setHeldItem. Nothing goes to the server-side player, so the client is in a state the server never agreed to.

That is the root of the trouble. Gear that exists only on the client says little about the real path, where the server owns the equipment and the client gets copies. The restore is also only as good as its list of slots. Whatever else a test touches (the open GUI, item use, anything the codex or the tentacles store) depends on the finally block remembering it. The other client test classes are switching to the shared scoped helper in GameTest, withClientsPlayer, which hands the body a server player at given x and z coordinates. I want this class to match so that the whole suite cleans up the same way.

So the codex test runs inside withClientsPlayer at -44000.5, 0.5, and the tentacle test runs at -44100.5, 0.5. Each sits at its own spot, probably so the two tests and the other classes' spots do not overlap. Gear goes onto the server player p. After each change of equipment I call mc().runTick() so the client receives it before client.rightClickItem fires. Without that tick, the first right-click could see an empty hand and the full-set check could see stale armour. The armour loop in the tentacle test becomes wearSet(p, false), the same helper ToolsTest already uses for its miner. The NBTTagCompound and NBTTagList imports are unused here, and I drop them.

One assertion has to change. The tentacle test used to keep its own ItemStack and assertSame it against items.lastStack. Now the client's stack is a synced copy, not the object the test built. The right comparison is with what the client actually holds, client.func_184614_ca(). Off hand and main hand each still get a fresh stack of the tentacle, and client.func_184597_cx() still stops using the item at the end of each loop pass.

I could have kept restore() and just added server-side writes next to the client ones. That doubles the bookkeeping and still relies on a hand-kept slot list, which is exactly what the scoped helper removes. Clearing the screen that restore() did by hand is left to the helper now. I should check that withClientsPlayer does close any open GUI, or the codex screen could outlive the test.

The tests should still pin down the same behaviour. With one piece worn, right-clicking the codex opens nothing. With the full set, GuiAdaptationCodex opens and its drawn lines show "Full set worn", "inFire: 29.40%" (8 and 50 points, the 50 capped at 40) and "fall: 2.45%". For each charging tentacle, the main hand is drawn normally when not in use. Once in use it is drawn by the charge handler with the held stack in FIRST_PERSON_RIGHT_HAND, and the off hand is left alone.